When the banner TIFF cannot be written, for example because the target directory does not exist, the rasterizer still reports success. Callers then treat a missing or truncated banner as done. The rasterizer should return false whenever the file is not written completely, so that callers can react.

Today BannerRasterizerSVG.rasterize only logs or prints errors and returns true in every case, as its own doc comment says. Inside the per-page loop, TranscoderException and IOException are caught, a message is printed and the loop carries on. encodeImage swallows its IOException and falls back to an offset of 8, which looks like a valid next offset, so a failed page is indistinguishable from a good one. The outer IOException handler clears mSVGDocumentList but then falls through to return true. The stream is also not closed when something goes wrong.

I want failures to reach the outer handler, and that handler should return false. To get there, encodeImage returns -1 on failure and the loop turns a negative offset into an IOException. The inner catches still print their message but rethrow, with a TranscoderException turned into a new IOException whose message includes its text. A finally block closes the output stream and only logs an error raised by close. The doc comments for both methods need updating. The test parses default.svg, processes it, and rasterizes to a path under a nonexistent "missing" directory. It asserts false, which also covers the case where opening the file fails.